The setter that marks a sub-clock as main or secondary is spelled `setMainCLock`, with a stray capital L. That name is awkward to discover, easy to mistype, and does not match the project's naming style. It should be renamed to `setMainClock`, and every caller should use the new name, tests included. While cleaning up the dual-clock rendering code, the vague local and parameter names there should also read clearly. Rendering behaviour must not change at all: a dual clock should produce exactly the same bitmaps as before.

In `DualClockInfo`, the rendering method fetches the two sub-clocks and calls `setMainCLock(false)` on the second, because it is always drawn as a non-main clock. It then switches on `getClockId()`. For 700, 701 and 703 it assigns 600, 604 or 602 to a local called `clockIdTmp1`, applies that id to both sub-clocks, and renders each one with `genClock`. The local's name says nothing about its role. It holds the mix-clock layout id shared by both sub-clocks. The `setClock2` parameter is named `mClock2`, which shadows the field and uses the member prefix on a parameter.

The change is purely a rename. `setMainCLock` becomes `setMainClock` on `MixClockInfo`. I rename it instead of adding a correctly spelled alias, because a deprecated duplicate would leave two names for one operation. So every call site has to move together: the call in this dual-clock code, the one inside `MixClockInfo.clone()` that copies `mIsMain`, and the one in `WeatherClocksTest`. There are probably other callers in files I still need to check. Because this is Java, any missed caller fails to compile, so the build itself confirms the rename is complete. In the same file I rename `clockIdTmp1` to `mixClockId` and the `setClock2` parameter to `clock2`. Neither change touches values or control flow.

Nothing should behave differently. The ids 600, 604 and 602, the bitmap composition and the canvas sizing all stay as they are. The existing `WeatherClocksTest`, which clones a `MixClockInfo`, marks the copy non-main and generates the dual clock, only needs its call updated. It should keep passing unchanged, which shows the rename did not alter rendering. It would also help to assert that `clone()` keeps the main flag under the new setter name.